The shared touch dispatcher no longer matches the view classes it serves. The country picker, the address form's dropdown field, the single-select product feature field and the search suggestion popup have had their classes and members renamed or replaced. The dispatcher still points at the old holders and field names, so it does not build against them. It needs to work with the current classes again. Each behaviour must stay as it is: on the first touch-up the listener detaches itself, the pending-dropdown state is set, and the right callback is called or the dropdown is shown.

TouchDispatcher is a single View.OnTouchListener that switches on `kind` and casts `obj` to the owning view. In the country case (0), the address case (1) and the feature case (3) it checks for action 1 (ACTION_UP). It then clears its own touch listener so the dropdown opens only once, and then does the follow-up work. In case 0 it also reads `CountryPickView.NO_SELECTION` into a local before the check. Case 1 casts to `DropdownHolder`, sets `dropDownPending` and calls `listener.onInputTouched(field)`. Case 3 casts to `FeatureView`, clears `input`'s listener and calls `showDropdown()`. The search case also keeps a reference to a `PopupHolder`.

Those owners have changed under the dispatcher. `CountryPickView`'s binding now exposes `input` rather than `countryInput`. Its pending flag is `showDropDownOnLoad`, and the constant is `STABLE`. The address dropdown lives in `AddressFormView`, with `pendingFocus`, a `presenter` and a `model`. The feature dropdown is now `SingleSelectField`, which exposes `dropdownView` directly. The search popup type is `SuggestionPopup` in the `searchui` package. So the job is to point each case at the new types and members and keep its meaning.

I could add adapter shims with the old names on the new classes, but that keeps two vocabularies alive for no gain. Updating the dispatcher directly is smaller. For case 3, `SingleSelectField` has no wrapper method, so I call `dropdownView.showDropDown()` myself. The old `FeatureView.showDropdown()` may have done more than that. I should check that nothing like focus handling or adapter filtering is lost. For case 1, `onInputTouched(field)` becomes `presenter.selectAddressSource(model)`. That rests on the assumption that the presenter method is the direct replacement; I still need to confirm it. Renaming `dropDownPending` to `pendingFocus` is probably more than a name change, so I should check how `AddressFormView` uses that flag when data arrives.

The ordering in cases 0 and 1 stays the same: detach first, then set the flag, then call out. A second ACTION_UP therefore never fires the callback twice. The null check on `countryCallback` stays. The popup's uninitialized-property checks stay, since `SuggestionPopup` is still a lateinit-style field. The local `i` in case 0 is unused, so swapping it to `STABLE` only keeps the file compiling. The import list changes to match: the dropdown, popup and feature imports go, and the address form, single-select field and `searchui.SuggestionPopup` imports come in. The classes that create these dispatchers with `kind` values 0, 1 and 3 probably need a look too, to make sure they pass the new owner types. Otherwise the casts will fail at runtime.

Tests should cover each case. On ACTION_UP the view's touch listener becomes null and the right flag turns true. For case 0 the country callback is invoked once, and a null callback does not crash. For case 1 `selectAddressSource` is called with the form's model. For case 3 the dropdown is shown. Other actions, such as ACTION_DOWN, should change nothing and return the same value as before.